The factories that provide the user-limits and purchase handler in the account wiring still refer to the old user-limits gateway type from the VPN SDK's limits package. That gateway has been superseded by the purchase gateway in the gateway API package. The wiring needs to target the purchase gateway so the dependency graph lines up with the module's current providers and keeps building.

Right now UserLimitsUseCaseFactory takes a Provider of ExternalUserLimitsGateway and passes the gateway it yields to AppModule.provideUserLimitsUseCase. The result is checked for null with Preconditions.checkNotNull and returned as a PurchaseHandler. The gateway type is moving to ExternalPurchaseGateway, and the neighbouring UserLimitsRepositoryFactory is being switched to provide that type. Because of that, this factory's field, constructor parameter and static proxy signature all have to use it too. If they don't, the provider chain won't type-check against AppModule.provideUserLimitsUseCase. I'm only swapping the import and the three type mentions. I'm keeping the field and parameter names such as externalUserLimitsGatewayProvider, the method name proxyProvideUserLimitsUseCase and the null check exactly as they are. Renaming them would make this a larger change across generated-style factory classes without any real benefit.

Other things need a look as well. AppModule.provideUserLimitsUseCase probably has to accept ExternalPurchaseGateway now. The component that builds this factory must pass the right provider. Any code outside the factories that still imports the old gateway should be checked. A test should confirm that the graph builds, that get() hands the repository's gateway to the module, and that a null result from the module still throws the "Cannot return null" error.